The batch-binding test for motion sensors only covers the case where every scanned sensor joins. It never checks what happens when one sensor in the batch will not accept the factory mesh login. We need to know that such a sensor is marked as failed on its row in the batch screen, and that it does not stop the other sensors from being saved locally, registered in the cloud, grouped into the room and given distinct mesh addresses. The test should also pick the sensors with the scan screen's select-all control, the way users usually do.

Today the test seeds a gateway binding and advertises two infrared sensors, both with the mesh name "Mesh" and password "123". It opens the product list, goes into the BLE scan screen, and waits for exactly two rows. It ticks each row's checkbox by MAC and starts a batch bind. It then waits for two Device rows in SQLite and checks each sensor's cloud binding, its gateway, its room group membership and the green success icon. At the end it asserts that the two mesh addresses add up to 1 + 2. That only proves the all-success path, and it ties the test to a particular address allocation.

What is missing is the failure branch of the batch. A real batch often contains a sensor that was already provisioned with other credentials, so it refuses the factory login. I'll add a third node with the same product id and mesh name but password "456". The scan list should then fill to three rows. Instead of clicking three checkboxes I'll press the select_all_btn control. That covers a path users actually take, and it keeps the test from depending on each row's checkbox.

Waiting is the tricky part. The batch runs asynchronously, so waiting only on the Device count reaching 2 could return before the failing row has reached its final state. I'll wait until there are two Device rows and the third row shows some state icon. Then I'll assert that this icon is R.mipmap.defeated_icon_red. The bound sensors may also still be registering in the cloud at that moment, so I'll wait separately for CloudState.bindings to reach 3. I'm reading that as the gateway plus the two good sensors; the failing one should never register. Reading the icon needs the drawable's resource id through the Robolectric shadow. A row with no drawable yet would fail there, so I'll write a small stateIcon helper next to the other static helpers. It finds the row by MAC in task_list_view and returns 0 when the ImageView has no drawable, otherwise the created-from resource id. The success check inside the loop can then use the same helper.

For mesh addresses, the old "sum equals 3" check assumed the two good sensors always get addresses 1 and 2. With a failing node now in the same batch, the app may well reserve or skip an address for the refused sensor, depending on order. So the exact values stop being a stable fact, and what I need to pin down is that the two bound sensors don't collide. I'll switch to assertNotEquals on the two addresses, which needs the extra static import. I considered asserting specific addresses that skip one, but that would encode allocation details the test has no reason to care about.

For edge cases: the failing node is created without keeping a reference, because nothing about its own state needs checking beyond the row icon and the absence of a fourth binding. The loop over the two good sensors stays as it is, still checking the Device row, binding, gateway did and kitchen group membership. If the production code happened to abort the whole batch on the first login refusal, the Device-count wait would time out. That would reveal the bug rather than hide it.

No production code should need to change for this, assuming the batch screen already marks refused nodes with the red icon and carries on with the rest. Whether it does is exactly what the test is meant to pin down. The test is renamed so its name says one sensor refuses the factory login.